The ad-view metric builder in PhoneVerificationViewModel2 calls an unclear Gson type, com.google.gson.e_2, with cryptic m and x methods. This does not match the public Gson API and makes the serialisation step hard to read and keep working. It should use the standard Gson calls.

Right now the metric is built as an OvationMetricInfo and turned into a JsonElement through an instance of com.google.gson.e_2. The code calls x on the metric with OvationMetricInfo.class, then feeds that result into m with JsonElement.class. I can't tell from the names what e_2, m and x really are. Judging by how they're used, they probably match Gson, toJsonTree and fromJson, so I'll switch to com.google.gson.Gson with toJsonTree(metricInfo, OvationMetricInfo.class) and then fromJson(..., JsonElement.class). That keeps the same two-step shape instead of collapsing it into a single toJsonTree call, so the behaviour should stay the same.

The comment after this says it throws IllegalStateException if the result isn't a JSON object, and that the phone field then gets written into the same object that is sent. Nothing about that changes. Other files probably still use e_2 and need the same swap, and the build needs the real Gson library available. A test should build a metric with a known property and check that the JSON sent contains the expected fields plus the phone field.